When the debug setting is on, every click is swallowed and logged as a repeated click unless the ignore flag was raised first, so taps simply do nothing. Only real repeats should be blocked: a second click on the same listener within 1000 ms, whatever the debug setting.

Right now `filterRepeatedClick` blocks a click when `isIgnoreClickCheck` is off and either `AspectSettings.debugFlags.isEnabled` is set or the click is `repeated`. The `repeated` check compares `now` against the last time stored in `lastClickTimes` for that target. Mixing the debug flag into that condition turns a diagnostic switch into a "block everything" switch. I'll drop the flag from the condition so that only `repeated` decides, and update the comment to match. I won't try to keep the flag around for logging only, because nothing in this path needs it. A listener with no stored time falls back to 0, so its first click always passes. Each target is throttled on its own.

`OnFastClickListener` has the same fault: it checks `AspectSettings.DebugFlags.isLogEnabled()`. It should ask `aspectOf.isFastDoubleClick(listener)` instead, and the now-unused import goes. Any other users of `AspectSettings` still need a look. A test should pin down that, with debug on, a single click goes through, a second click within 1000 ms is blocked, a click after that passes again, and the ignore flag always lets a click through.